The resource transform in AccountInfoNonSysAppImpl refers to Glide's resource types by short, meaningless names (c0_2, a0_2). That makes the copy-to-byte-array path hard to read and to check against Glide. The code should use Glide's real type names and keep its behaviour unchanged.

Right now transform takes a c0_2 resource. It casts get() to AnimatedImage and takes a read-only buffer from the frame loader's decoder data. It copies that into a byte array and wraps the result in a0_2. In practice c0_2 is probably Glide's engine Resource and a0_2 a resource that holds a byte array. The a0_2 import comes from the bitmap package, but a byte-array wrapper really belongs with Glide's bytes resources, so the name hides what the method returns. Other files are getting the same treatment: c0_2 becomes Resource there too. So I rename here to match rather than adding a local alias.

I'll switch the imports to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.resource.bytes.BytesResource. The transform signature takes and returns Resource, and the method returns new BytesResource(bArray). The buffer handling, the ByteBufferHelper reference and the cast stay as they are. I still need to check that BytesResource's constructor accepts a byte array and that the interface this class implements declares transform with Resource. A test should confirm that transform returns a resource whose bytes equal the animated image's data. It should also confirm that the source buffer's position is untouched.